The drop-down menu view can lay out its tab row and content area, but there is no way to put anything in it. Screens cannot give it tab titles, a panel to open under each tab, and the content that sits below. Tapping a tab does nothing.

I want to pass in the titles, one panel per title, and the page content. Tapping a tab should open its panel over dimmed content. Tapping the same tab or the dimmed area should close it. Screens also need to close the menu from code and check whether it is open, for example on back press.

The constructor builds the tab row and a full-size content container, and adds that container at position 2. There is also a way to set a tab's text. The class probably already reads its styling into fields: normal and selected text colours, tab text size, tab background, mask colour, a menu height ratio, and a `selectedTabIndex`. Nothing uses them to create tabs or panels, so the styling goes nowhere and the view is just an empty frame.

I'll add one public entry point, `setDropDownMenu`, that takes the tab titles, the panel views and the content view. The titles and panels pair up by index, so I check that the two lists are the same size. If they differ, I throw an `IllegalArgumentException` rather than failing later on a missing child. Inside `contentLayout` the stacking order is what matters. The content goes at index 0, a full-size mask view in `maskColor` at 1, and a `FrameLayout` holding all panels at 2. That order puts the panels over the mask, and the mask over the content. The panel container's height is the screen height times `menuHeightRatio`. Each panel is `WRAP_CONTENT` inside it and starts out `GONE`.

The project already has popup windows that dim the whole activity window. I'm keeping this menu inside its own layout instead. The panel then hangs straight under the tabs with no window offsets to compute. Only the content below is dimmed, and the tabs stay tappable, so switching tabs needs no dismiss and reopen.

For state, `selectedTabIndex == -1` means closed. When a tab is tapped:
- If it is already open, the menu closes.
- Otherwise I walk the tab row, give only the tapped tab the selected colour, and show only the panel with the same index. Then I show the container and the mask.

`closeMenu` resets the tab colour, hides the panel, the container and the mask, and sets the index back to -1. `isShowing` just compares the index with -1.

Some things still need a look:
- The loop assumes the tab row contains only the tabs created here. If it holds dividers or other children, the indexes and the `TextView` casts would break.
- `closeMenu` called before setup is only safe if `selectedTabIndex` starts at -1. I expect it does, but I need to confirm.
- Calling the setup twice would add duplicate tabs and panels. I'm not handling that; the entry point is meant to be called once.
- The listeners are lambdas, so the module must compile with Java 8 features.
- I reference `Gravity` by its full name because it isn't imported. `TypedValue` needs to be imported already.
- The only new import is `java.util.List`.

A test should cover these cases:
- Lists of different sizes throw.
- After setup, every panel, the mask and the panel container are hidden and `isShowing` is false.
- Tapping tab i shows panel i and the mask, colours tab i as selected, and makes `isShowing` true.
- Tapping tab j next hides panel i, shows panel j, and moves the selected colour to tab j.
- Tapping the open tab again, tapping the mask, or calling `closeMenu` directly each hide everything and restore the normal colour.